FutureAdapter still implements our in-house construction.ObjectFactory. Object construction is moving over to Gson's internal constructor interface, so this adapter has to conform to that contract as well. Otherwise it can no longer be handed to code that expects a Gson-style object constructor.

FutureAdapter is a multi-interface adapter: one class serves several callback interfaces, and its `type` field selects the behaviour. One of those interfaces is currently construction.ObjectFactory. DispatchAdapter is already being switched to com.google.gson.internal.ObjectConstructor, and its reflection error messages now come from ReflectionHelper.constructorToString instead of ReflectionUtil.describe. FutureAdapter needs the same switch, or the two adapters end up implementing different factory contracts. I could keep ObjectFactory as a bridge, but that leaves two parallel interfaces for the same job, so I am replacing it outright.

The change is the import plus the implements clause. It probably only compiles if ObjectConstructor's method has the same shape as the method FutureAdapter already implements for ObjectFactory. I still need to check the name and signature, and confirm that every branch on `type` returns a value. I should also check whether any callers cast FutureAdapter to ObjectFactory, and whether that type survives elsewhere. A test should build FutureAdapter through the Gson constructor interface and confirm it returns the expected instance.